Account updating is out of step with the rest of the app's screens. It reaches the shared activity helpers through names the other screens no longer use: one for showing and dismissing the progress dialog, a separate helper for failure toasts, and its own name for the screen identifier. The other activities and fragments are moving to one set of names for icon toasts and screen names. This screen should follow the same conventions so it builds against the shared base class. Users should see no change: the same dialogs, failure messages and "account_update" screen name.

Right now this activity shows its progress dialog with showDialog, and closes it with dismissDialog in three places: the cancel listener, the success branch and the failure branch. On failure it calls getToastHelper().show with the progress_fail icon. It also overrides getPageId to return "account_update". Elsewhere, screens are being converted from getToast().show, getToast().showMessage and getPageName to one icon-toast call on getToast() and one screen-name override. This activity is one of the ones still on the old names, so it needs the same update. The dialog helpers probably also need names that cannot be confused with the framework's deprecated Activity.showDialog and dismissDialog, which take an id. That is why I want the explicit "safely" variants and not plain overloads.

The fix is a rename only. The success path still copies name, bio and avatar into the user service, dismisses the dialog and sends the sync broadcast. The failure path still dismisses first, logs, and shows the server's text only when the message is FAILED_WITH_MESSAGE and the text is non-null. Otherwise it shows updateaccount_failed_title. Keeping @Override on the renamed screen-name method means the build fails if the base class does not declare it. I still need to check that nothing else calls getPageId or getToastHelper on this class.

A test should check that the screen name is still "account_update". It should cover both failure branches: a toast with the progress_fail icon and the right text each time. It should also check that the progress dialog is dismissed on success, on failure and on cancel, and that cancel still cancels the pending request.